The grouped config switch class is still known by the vague name ConfigManager4. It reads boolean switches by group and key with a default. The mini-app base activity should use it under a clearer, descriptive name, so the code's meaning is plain. The theme-fix behaviour must not change.

Right now MiniappBaseUIActivity.onCreate calls ConfigManager4.getInstance() and then asks ConfigManager4.getBoolean("hybrid", "enable_mini_app_fix_theme", true). If that returns true, it applies ThemeHelper.getTheme() to the activity. The name ConfigManager4 says nothing about what the class does. Judging by the call, it looks up switches keyed by a group and a name and falls back to a default. So I am renaming it to GroupedConfigSwitch and keeping the same static API. That is simpler than adding a wrapper or alias, which would leave two names for one thing.

The import and both call sites in this activity need updating. The group "hybrid", the key, and the default true all stay exactly as they are. The class itself and every other file that references ConfigManager4 probably need the same rename, and I still need to search for those. The test that matters: with the switch unset or true, the theme is applied; with it false, it is not.